In a one-to-one chat, typing "@" offers the other person as a mention, even though mentions only make sense in a group. "@" should offer no one in a direct chat. In a group chat it should offer the other members, and the chosen mention should reach everyone as "@name" at the start of the text.

Today `ChatContent` draws the chat inside a full-size `Surface` by calling `ChatScreenBody` with one long positional list: state, callbacks, participants, list state and the localized "not found" and "too old" texts. The mention offer is probably fed from `participants` without checking whether the conversation is a group. I am moving the rendering entry point to `ChatScreen`, keeping the same arguments in the same order. `ChatScreen` returns a composable, which `ChatContent` invokes itself with `currentComposer` and a flags value of `0`. That needs the `currentComposer` import. The form is unusual and unclear, so I keep it limited to this one call site rather than reshaping the argument list. The dialog handling after the `Surface` stays as it is.

The rule itself, offering mentions only for groups and only other members, lives in the composable this call reaches and probably in its suggestion logic, which I still need to check. Tests should pin both sides. In a direct chat, "@" shows no suggestion and a plain reply by swipe still arrives with its quote. In a group, ben picks "@ana" and the others read "@ana salut, ici Ben".